Response beans such as AiSearchResultBean mark their fields with a ConfigKey annotation imported from several different packages. Fields whose key differs from the Java name, like isBuyService, privacy and versionCode, may not fill in when parsed. Every bean should map its payload keys reliably through one shared mechanism.

Right now each field in AiSearchResultBean carries @ConfigKey from json.ConfigKey. Other beans import ConfigKey from serialization or app.json. Having three sources for the same idea is fragile. If parsing goes through Gson, as I expect, Gson probably ignores this custom annotation and falls back to field names. In AiSearchResultBean the keys already match the field names, so nothing visibly breaks here. CustomAiInfo (isBuyService into needBuyService, tags into customAiList) and AppConfigInfo (privacy, versionCode) depend on the mapping, though. I will switch every field to Gson's own @SerializedName with the same key strings and leave the names, types and initializers alone. That is cleaner than adding a custom naming strategy that reads ConfigKey.

Behaviour to keep: threshold and starThreshold stay 0.0 when absent, and recommendTags stays an empty list when its key is missing. An explicit null in the payload probably still overwrites it. The class keeps its androidx Keep import, but I need to check that field names survive shrinking so reflection still works. I also need to check for leftover ConfigKey imports in other beans. Tests should parse sample JSON and check the renamed keys land in the right fields, and that absent keys leave the defaults.